The gift card repository that caches Olo billing-account cards in Realm uses reactive helper types and methods with unclear short names (b_2, f_2, and calls like l, p, I, H, f). Nobody can tell what the card-list conversions do from reading them, and they do not match the RxJava API used elsewhere. The code should read and build against the standard RxJava 1 API. Loading and saving cached cards must behave exactly as before.

Right now the repository turns the Realm query of RealmStoreValueCard, sorted by createdAt descending, into a list of StoreValueCard. It runs the reverse conversion in saveCards before writing. Both go through b_2.l(...).p(new f_2<...>).I().H().f(), which is hard to read. The same chains appear in the Punchh gift card repository, CheckoutActivity and TransactionHistoryActivity, and all of them move to rx.Observable and rx.functions.Func1 together. Going by those, l is from, p is map, I is toList and H is toBlocking. The final call differs by site: d becomes firstOrDefault and b becomes first. Here the terminal is f, which I map to single, the same as in TransactionHistoryActivity.

I keep single and don't switch to firstOrDefault as the Punchh code does. toList always emits exactly one list, so single never fails, and an empty Realm result or empty input still gives an empty list. Using single keeps the behaviour unchanged. The ordering, and building the list before realm.close(), stay the same. Other files also need their unclear imports replaced, for example the ErrorLogger import in the Punchh repository and a logging call in CheckoutActivity. Tests should check three things: loading returns cards newest first, an empty cache gives an empty list rather than an error, and a saved list reads back with the same cards.